When the file picker opened for a web page's upload request comes back with a result that is neither OK nor cancelled, the app should do nothing. The page should not get a reply and should not close. The same should go for cancelled results from other activities, which today can set off the file-chooser reply. Please add a regression test covering this.

In UIActivity.onActivityResult, the cancel branch checks only resultCode == RESULT_CANCELED. Any cancelled child activity, not just the file chooser, therefore broadcasts a FileChooserReceiver.Action intent with a null result. I'm guarding that branch with requestCode == File_Chooser so the null reply only goes out when the chooser itself was cancelled. The later branch that builds a path from the returned Uri calls UriUtil.getPath and falls back to result.toString() when the path is null. If result is null that fallback would throw, so I'm making it fall back only when result is non-null. I'm keeping the fixes at those two conditions rather than restructuring the method, since the OK and cancelled paths already behave as intended.

For the test, I want to pin down the case where the chooser answers something other than OK or cancelled. The test uses RESULT_FIRST_USER with no data. It starts an uploadFile bridge call, takes the chooser intent that was launched, and records the last evaluated script. It then feeds that result back through the shadow activity. It asserts that no new script reached the WebView and that the activity is not finishing. That proves the page got no upload reply and stayed open. It probably needs the storage permissions granted first so the chooser actually launches.